The splash screen test that checks which screens open after a splash ad is flaky. It assumes the home screen is always reported first and the ad web page second. When the web page opens before the test looks at the queued intents, the order flips and the test fails for no real reason. It should check that the right screens opened, in any order.

Right now the test idles the main looper for one second, then takes `nextIntent(splash)` and asserts it is `HomeActivity`. After that it waits for a second intent and, when `showWeb == 1`, expects it to be `AdvertWebActivity` with the server's `webUrl`. The shadow activity hands back the most recently started intent first. So if the web page has already been launched by the time the test first looks, `nextIntent` returns the web intent before the home intent, and the home assertion fails even though the app did the right thing. Idling longer would only move the race around.

My plan is to stop relying on order. Inside the `waitFor` loop I drain every available intent into a map keyed by component class name, and I stop once two distinct screens have been seen. If the wait times out, which is expected when `showWeb` is 0, I catch it as before. After that I always assert that the home screen is in the map. The web intent comes from the map: for `showWeb == 1` I check its `webUrl` extra, and otherwise I assert it is null. Keying by class name also covers a repeated launch of the same screen. No production code needs to change.